Shape views and other code call state guards through a helper whose class and method names (`com.google.b.a.b`, `b.b`) say nothing about what they check. The codebase should use the standard, readable Guava precondition calls instead, so each guard's intent and failure kind are clear to readers.

In `ShapeView.setParent`, the guard `b.b(this.shape.isPlaceholder())` runs before `this.parent` is assigned. The name `b.b` is unclear, and so is the comment that points at it. Across the code, `b.b(boolean)` seems to act as a state check and `b.a(boolean, ...)` as an argument check, which matches Guava. So here I map the call to `Preconditions.checkState`, change the import, and reword the comment. The condition and its place before the assignment stay the same. I could wrap the old helper in a clearer name of my own, but Guava already gives readers the vocabulary they know.

The same mapping has to apply everywhere: `checkArgument` for argument checks, including the formatted-message forms, and `checkNotNull` where the value is returned. The Guava dependency also needs a look, to make sure it is on the classpath. A test should pin down that `setParent` on a non-placeholder shape throws `IllegalStateException` and leaves `parent` unset, while a placeholder shape accepts its parent.